The Glide module setup can't compile. Several of its imports, among them BitmapLruPool, DiskCacheWrapper, GlideModuleBase, ImageUrl, MemoryCalculator, MemoryLruCache and RequestOptions, point at a bare `core` package. Its other helpers already resolve from `app.core`. Every import should point to where these classes actually live, so the module builds again.

Right now this file mixes two package prefixes. FileCache and HttpClient come from `app.core`, while BitmapLruPool, DiskCacheWrapper, GlideModuleBase, ImageUrl, MemoryCalculator, MemoryLruCache and RequestOptions come from plain `core`. The classes probably all live under `app.core`, so the `core.*` imports don't resolve and the file won't compile. The same split shows up in the request-options and model-loader files, and the ImageLoader helper refers to `R$drawable`, which should be `R.drawable`. So this is a repo-wide cleanup of references, not a problem local to this file.

The fix is to change the prefix to `app.core` on each broken import. I'm not adding wildcard imports or moving classes, because the other files expect them where they already are. The Glide and Android imports keep their current form. Before I finish, I still need to grep the project for any remaining `import core.` lines. The check that matters is a clean compile of the module, plus Glide initialising with the custom module at runtime.